The helper that stores the signed-in user's id is being consolidated into a single preferences utility, and the old session helper is going away. This moments tab on the user page still depends on the old helper, so it stops compiling once that helper is removed. It also needs its moment-tap handling to open the detail screen and return results to the right fragment. The tab should keep behaving as it does today.

In `initData` the fragment reads the `user_id` argument and gets the current user's id from `UserSession.getUserId(aty)`. It uses that id to choose the signed-in case, where no request is made and the list shows only what `MomentDao` holds. On every `initData` call, including each refresh and load, it sets the refresh/load listener and a `MomentItemClickListener`. The other fragments and activities are moving to `UserPrefs.getUserId`, so I make the same swap here. `UserPrefs.getUserId` has to return the same id the old call did, or the own-profile check breaks and the fragment starts issuing requests for the signed-in user. That still needs a look in the helper itself.

The tap handler is probably a separate class in this package that opens the moment detail for a result, so it needs `REQUEST_MOMENT_DETAIL`. I make that constant package-private rather than private and leave its value at 1. `DynamicFragment_Moment` gets the same change to its own constant. I name the handler `UserMomentClickListener` so it is not confused with the dynamic-feed listener in the same package, much as the travel tab's listener is being renamed. Tests should check two things. A user page for the signed-in user sends no request, while another user's page does. Tapping a moment opens the detail with request code 1, and the result reaches this fragment.